Loading XML that ends before its root or an element is closed hangs or fails instead of giving what was read. A reused root keeps the previous file's attributes after another load. Removing an attribute from something with none fails. Pasting a first child leaves the copy's parent and root wrong and alters the original. All four should behave sensibly.

In the root's load, after the start tag, the code peeks ahead in a do/while that repeats while `i == t.length()`, meaning no usable tag was found on the line. Nothing stops it at the end of the data, so a truncated file probably spins forever or reaches `t.charAt(o + 1)` on a line with no tag. I'll also stop the loop on `inout.eof()` and create the first child only when a tag was found (`i != t.length()`) that isn't `</`. CXmlElement has the same peek twice, for children and for siblings, and needs the same treatment, with end of data ending the sibling chain. Tests should cover a bare `<root>`, a root followed only by a comment, and an unclosed nested chain that keeps its parsed children.

The other fixes are small. load never clears `attributes` before parsing the root tag, so a reload adds to the old list. Resetting it to null there means a second file's root shows only its own attributes. `attributeRemove` reads `attributes.name` with no null check, in both classes, so an empty list should just return. In the paste branch where `child` is null, `parent` and `root` are assigned to `aElement` rather than to the copy. They belong on `child`. A test should assert the pasted copy's parent and root and check that the source element is left alone.